The message-sync callback misbehaves in several small ways. Logging a caught exception can itself crash when the exception has no message. A packet with no ACT value is not cleanly ignored. If the background request thread fails, the user gets no feedback at all. New-message notifications can carry the wrong session id. Each of these should be handled gracefully: errors logged safely, failures reported to the user, and notifications tied to the right chat.

The catch blocks in the login broadcast path and in the request thread pass e.getMessage() to Log.e. That is null for many exceptions, and Android's logger rejects a null message. So the error handler can throw a second exception. I'll log String.valueOf(e) instead, which also keeps the exception class in the output. The request thread has a worse problem. Success depends only on the first "r" header ending with "ok", and any exception is just logged, so the handler never hears about the failure. I'll post an empty message from the catch. A message with no obj already leads the handler to show login17, so the existing failure path covers it and no new message type is needed. The comment above that branch must be updated too, since it currently says the handler never runs.

For dispatch, the guard is ACT!=null&&ACT.equals("RESET"), so a null ACT falls through to the later comparisons. Those probably call ACT.equals and would throw. Treating null like RESET, as a deliberate no-op, matches the comment that unknown values take no action. In the chat-message notification, the id passed to showNotification comes from sp.session, not from the message being announced. I'll use chatmsg.sessionId so tapping it opens the right conversation. Tests should cover a null-message exception, a packet without ACT, a thrown request that ends in login17, and the notification's session id.